Logging in the Braze content-card repository still goes straight through Timber, while the rest of the app is moving to the project's own logging facade. Its log statements for refreshes and subscription open, failure and close should go through that shared logger instead. Then all logging is routed, filtered and replaced in one place, with no direct dependency on Timber.

BrazeRepository imports timber.log.Timber and calls Timber.d in five places. These are refreshContentCards, refreshContentCardsFromCache, the subscription callback inside channelFlow, the catch branch that sends an IOException failure, and the awaitClose block that unsubscribes and closes the channel. The other classes in this migration swap their Timber import for logging.Logger. Many of them already aliased Timber as Logger, so their call sites stay untouched. This file referenced Timber by name, so each call site has to be rewritten as well as the import.

All five calls are plain debug messages with no throwable. The facade appears to offer several forms: Logger.instance.error(throwable), Logger.error(throwable, message) and Logger.instance.info(...). I will use Logger.log for these debug messages, but I still need to check that it exists on the companion or object and takes a single String. The flow logic stays as it is: the IOException replacement, trySend, awaitClose and unsubscribe. Only the logging sink changes. I should confirm that the timber import is gone entirely, so the module no longer needs Timber, and check that the build still compiles. A test could plant a fake logger and check that a refresh, and closing the collection, each emit the expected messages.